The export "select all" screen's status handler still reads the old status broadcast fields, while the broadcast now carries partition status with an armed flag and a partition mode. The screen should return home when the partition is armed and rebuild its filter from the current partition mode, like the other status-driven screens.

Right now the handler stores each incoming StatusBroadcast in selectAll.partitionState and then checks partitionState.status. If that is non-null and status.goHome is set, it dismisses alertDialog when it is showing and brings up HomePage, reusing the instance on top. It then always calls buildFilter with status.filter. The broadcast now exposes its partition state as partitionStatus, with armed and partitionMode. The other handlers, for logs, scan, garage door setup and comm diagnostics, are moving to those same fields, so this one has to follow or it stays on the old shape.

I am keeping the structure as it is and only changing what is read. The broadcast is still stored before the null check. The armed branch still dismisses the alert and goes home. buildFilter still runs on every non-null status, even right after navigating. I still need to check that buildFilter accepts a partition mode value in place of the old filter. A test should pin down three cases. An armed status dismisses a showing alert and starts HomePage. A non-null status always reaches buildFilter with its partitionMode. A null partitionStatus still updates partitionState but does nothing else.